In HalfBrowserTaskAdapter, the weak reference to the hosting activity is named activityRef2. The "2" suffix suggests an older or alternate reference exists, which confuses readers. Other classes have the same kind of numbered names: removeView2, clickListener2 and isValid2. The field should get a plain name that says what it holds. All of its readers must keep working, and the adapter's behaviour must not change. The aim is readability.

The adapter holds the FragmentActivity in a WeakReference stored in the public val activityRef2. loadUnlockData, showRechargePop, showWatchAdPop and showUnlockPop each begin by calling get() on it and return silently if the activity is gone. That early return is how each method copes once the weakly held activity is gone, so it has to stay exactly as it is. The "2" suffix has no meaning I can find. Within this class there is only this one reference, so the name should just be activityRef. I could rename the constructor parameter or wrap the lookup in a helper, but a plain field rename is the smallest change and keeps the four guards readable.

The field is public and the class is abstract, so subclasses or other callers elsewhere in the project probably read activityRef2. I still need to search the project and update every use, or the build breaks. The same cleanup goes alongside in other classes: removeView2 becomes removeClipLayout, clickListener2 becomes actionClickListener, and isValid2 becomes isLayoutValid. Those call sites need the same treatment. No logic changes, so the real check is that everything compiles. If a test exists, it should confirm that each show method still returns without doing anything once the activity has been collected.